Tests that each start a fresh app can inherit the current device or current group from an earlier test, because those app-wide values survive between runs. Each test should begin the way a new process would, with no current device or group selected.

`AppHost.freshProcess` resets what a new process would start without. It clears the cached `elkSetting` row and gives `PermissionsUtils` a new single-thread executor. It nulls the `BleScanner` singleton and disconnects every BLE device. It does not touch `curElkDevice` or `curELKDeviceGroup`, the current-device and current-group holders in the sql utilities. Those are probably top-level vars too, so they live as long as the test JVM. A test that opens a device or group leaves its selection behind. The next test, for example a new drag-reorder test in the home jobs tests, may then see a stale current device whose database row no longer exists.

I set both to null next to `elkSetting = null` and import them. I also extend the KDoc to say that no current device or group is carried over. Resetting them here is better than in each test's setup, because every test already calls `freshProcess`. I still need to check that nulling is the real starting state, meaning nothing else expects these to be non-null before they are first set. A test should pin down that a second test's home screen doesn't act on a device selected in the first.